The page-controller method that every screen uses to release its view is called showView, but it does the opposite: implementations drop the view reference and detach listeners. Callers such as the main activity's cleanup loop and its navigation code read as if they were displaying pages. The method should be named for what it really does, with no change in behaviour, so that readers stop misreading the lifecycle.

In the main activity, two places call PageManager.showView. One is a loop over registered controllers that skips the four first-level ones (VoicemailScreen, MainPage, SettingsPresenter and one more) and calls it for every page name from getPageNames. The other is the navigation branch that runs on leaving _lLastLayout: it calls it on _lLastController, for example when going from /vvm/player to /vvm/trash, and in the final else. The implementations set view to null, clear listeners, or drop references so that the next createView builds a fresh view. So "show" is plainly the wrong name, and the comment above the loop repeats the error. I am renaming the method to destroyView rather than adding a second method and keeping the old one. Having two names for one lifecycle step would only move the confusion elsewhere.

The rename touches the PageManager interface, so every implementer has to follow: BaseScreen and its subclasses, plus the anonymous PageManager in MainJobsTest. Comments that mention showView, in MediaDownloadRunnable and RecurrencePlanController, need the same update. BaseScreen.onStart calls the method with null. I keep that call and its behaviour as they are, but a start hook that releases the view still needs a look. No logic changes, so the check is that everything compiles against the new interface. Existing tests, such as the registry test in MainJobsTest, should behave exactly as before.